Several helper classes in the unnamed package have names that say nothing, like TypefaceCache2 and DismissClickListener4. Readers can't tell what each one does or which screen uses it. I want them renamed after their role and owner across the app, with behavior unchanged.

PremiumPopup loads the Sansation-Light typeface through TypefaceCache2.loadTypeface and wires the "no" button to DismissClickListener4(window). Both names are numbered variants with no meaning. The same typeface helper is called from SettingsMainActivity, SettingsPlanWifi, ConfigWizardActivity, WidgetConfigurationBase and DatePickerOpenClickListener, so its name has to change everywhere at once. The popup's dismiss listener becomes PremiumPopupDismissListener, and the typeface helper becomes TypefaceLoader. A caching-flavoured name might still fit, but whether it really caches still needs a look, so "loader" is the honest name for now.

This is a pure rename. Signatures, arguments and wiring stay identical, so the popup still gets the typeface on its views, the BillingClickListener on "yes", and the same animation and centered placement. The other numbered listeners (ExitClickListener2, SaveClickListener2, CancelClickListener2, etc.) get owner-specific names in the same pass. Every import and call site must be updated, including places not yet checked. A compile of the whole project is the main check. A smoke test should confirm the popup's "no" button still dismisses the window.